The token-detail transaction list needs a typed paging source. Today the factory hands back a source of untyped items (Any). The new paged adapter and pager expect Solana transaction rows, so they cannot use it without casts. The source should yield transaction records directly.

TransPagingSourceFactory is a function type that builds a fresh PagingSource on every call. It reads wallet and chain at that point, and it branches on whether the mint is Constants.NATIVE. Its declared item type is Any. The new pager, built from createTransLiveData with a remote mediator, wants LiveData of PagingData<TransInfo>. The matching PagingDataAdapter diffs TransInfo by signature. An Any source does not type-check against a Pager<Int, TransInfo>. I would rather fix the type at its origin than cast inside the adapter or bind each row to an untyped item.

So I narrow both the supertype and invoke to PagingSource<Int, TransInfo> and import TransInfo. This only compiles if the DBService queries in both branches, native and mint-filtered, already return TransInfo sources. That needs a check. Any other caller that relied on Any probably needs a look too. A test should confirm that each branch yields TransInfo items for the given status.